The navigation-dialog click handler on the map navigation screen sets its popup options through single-letter names: the `d_2` type, fields `a` and `b`, and calls `g` and `s()`. Nobody can tell which options are set. It should use the readable popup API the rest of the app is moving to, with the same behaviour: no dismissal on back press or on outside touch.

Today `NavDialogClickListener.invoke` builds a `d_2` and clears `a` and `b`. The KDoc only says "a and b set false", so the meaning has to be guessed. It then creates `MapNavDialog` with `activity.latitude` and `activity.longitude`, assigns the options through `view.g`, and shows the dialog with `s()`. Other call sites, such as the user-info alert handler and the mine QR-code click, now use `PopupInfo` with `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `popupInfo` and `show()`. This file should use the same names. It should not keep its own alias, and it should not go through an intermediate helper.

I map `a` and `b` to the two dismiss flags as those call sites do. I leave the other `PopupInfo` fields at their defaults. The activity's coordinate properties are now `latitudeLazy` and `longitudeLazy`, so the constructor arguments change too. Those are probably lazy delegates, and whether they resolve correctly before the dialog opens needs a look. The stale KDoc line should say what the flags mean. A test should pin down that the shown dialog ignores back presses and outside touches and gets the activity's coordinates.